When the camera permission request comes back cancelled, with no results at all, the camera screen behaves as if permission were granted and shows its camera views even though nothing was granted. A cancelled request should count as a denial. The camera scan job's tests also leave gaps: the permission dialog's allow path, the cancelled case, and "scan again" from a ghost's detail are not checked. Separately, after the menu opens the store's subscriptions page, app-open ads should be turned off for the camera screen the user comes back to.

In CameraActivity.onRequestPermissionsResult, request code 100 starts with granted set to true and flips it to false only when some entry in grantResults is non-zero. The comment even says it: an empty array leaves granted true, so the camera views are shown. Android delivers an empty grantResults when the request is interrupted or cancelled. So today a cancelled request is treated as a grant, and the screen reveals controls such as btnChooseType while the camera is still unavailable.

The smallest fix is to start granted as grantResults.length > 0 and keep the existing loop that clears it on any non-zero result. I could instead re-query the permission state with a self-check inside the handler. But the handler already decides from the results it is given, and the length check fixes the one input that is misread without changing how other codes fall through after the superclass call. I will update the comment so it no longer describes the old behaviour.

In CameraMenuClickListener, the subscriptions branch calls AdConfig.getInstance().disableAppOpenOn after startActivity returns without throwing, but it passes BillingManager.class. The screen the user returns to is the camera activity, so the suppression probably never applies where it is meant to. It should pass CameraActivity.class. How AdConfig matches classes still needs a look, but CameraActivity is the activity that owns this menu.

The tests need to pin down three paths in CameraScanJobTest. First, with the camera denied, clicking btnPlay shows the permission dialog. Clicking btnAllowPermission must dismiss it and request the permission with code 100. Then, after the permission is granted and onRequestPermissionsResult is fed a zero result, btnChooseType and layoutBtnGhostCollection must be VISIBLE. Second, with the permission denied, calling onRequestPermissionsResult with empty arrays must leave btnChooseType INVISIBLE, and the latest AlertDialog must still be showing. That is the regression check for the cancelled case. I need ShadowAlertDialog for this, and I should confirm which alert the denied path raises so that the assertion means what I intend.

Third, starting CameraActivity with the "ScanningGhost" extra set to true should begin calibrating straight away: isAnimating is true and rlRadian is VISIBLE. After idling the main looper for 25 seconds with the low-random source, the result dialog should be showing with ghostFound true and the animation stopped. The 25 seconds is simply a generous bound over the calibration and scan timers. The class comment should also list these paths, and the no-ghost dialog case covered elsewhere in the class, so the test summary stays accurate.